RateSubmitTask reaches the rating dialog through a context field called `owner`, which does not say what it holds. Readers must trace the type to see it is the rating dialog fragment. The code should name it for what it is, with behaviour unchanged.

RateSubmitTask uses `context.owner` in two places. When it builds the encoded request it calls `AppUtil.getVersionCode(context.owner.getContext())`. After a successful submit it passes `context.owner` to `RateDialogFragment.getCallback(...)` and calls `onUpdate(0, rl)`. Both uses show the field is the rating dialog fragment itself, so `owner` is a vague name. It probably dates from when the field's role was unclear. I am renaming the field on the context class to `rateDialogFragment`, and every reference has to follow in the same step or the build breaks. The same cleanup is happening elsewhere for other misleading names.

I am choosing a plain rename over wrapping the field in a getter or changing the task's constructor, because the goal is readability and not new structure. Nothing else in the submit path changes. The query string, the encryption call, the `rl` fields and the callback arguments stay as they are. I still need to check other readers of the old field. A compile check plus one submit that reaches `onUpdate` with the expected `rl` is enough to confirm it.